The three screens (Firstactivity, Second and Third) track the vibration, sound and torch toggles in fields called vibFlag, vibFlag1 and vibFlag2, with matching on/off mirrors called check, check1 and check2. Only the first vibFlag has anything to do with vibration. The others hold the sound and torch state, so anyone reading the press handlers has to look up which number means what. The fields should have names that say which feature they control, consistently across all three screens. Every toggle must behave exactly as it does today.

Right now each of the three activities keeps three booleans and three ints for its toggle buttons. vibFlag turns on the 300 ms vibrate in the press handler. vibFlag1 gates sound: in Firstactivity it also decides whether the timer tm is started on press, and it guards the count-based MediaPlayer branches. vibFlag2 is the torch condition next to isFlashSupported(pm) and the camera null check. The ints check, check1 and check2 shadow those flags: 0 means off, 1 means on. The but4, but5 and tgbuton click listeners flip both the flag and its shadow and swap the button drawable.

The problem is naming, not behaviour. "vibFlag1" reads as a second vibration flag, yet it controls sound, and "check2" gives no hint that it belongs to the torch. The comments in all three classes have to explain the mapping, which shows the names aren't doing their job. I'll use vibFlag, soundFlag and torchFlag for the booleans, and vibCheck, soundCheck and torchCheck for the ints. That way each pair reads together and the feature is in the name.

The code hints at a bigger cleanup. The int mirrors are redundant, because each one always moves in step with its boolean, so the listeners could just negate the flag. I'm leaving that alone for now. Merging them would change the structure of every listener in three files, and I want this step to be a pure rename that's easy to verify. Keeping both fields but giving them clear names makes a later removal of the ints obvious and low-risk. For the same reason I'm not adding an enum or an array indexed by feature.

Every reference has to move together. That means the field declarations, including Firstactivity's combined declaration line and its torchFlag=false initialiser, the press-handler conditions, the torch condition, and all three click listeners in each class. The Javadoc and inline comments that name the old identifiers need rewording too, or they'll describe fields that no longer exist. The ints are package-private, so I still need to grep the package for any outside access to check, check1 or check2, and for any local variable or parameter named soundFlag, torchFlag or vibCheck that the new names could shadow. Since "check" is a very common word, I'll rename by symbol rather than by text search, so I don't touch unrelated identifiers or strings.

The edge cases are just about keeping things identical. Initial values stay the same: all ints start at 0, and the booleans default to false, so the first tap still turns a feature on. The order inside each listener stays as it is. The vibration listener still assigns count afterwards (4), and the torch listener still sets count (6) before its branch. The drawables stay the same: vibrate and vi_cross, sound and sound_cross, tor_on and torch. None of this is visible to the user, and no resources or layouts refer to these fields.

A test should pin down toggle behaviour for each screen. The first tap on each of but4, but5 and tgbuton enables its feature and shows the "on" drawable, and the second tap disables it and shows the crossed or off drawable. With sound on and count 2, a press goes through the sound branch. With the torch toggled on and a flash-capable device with an open camera, a press requests FLASH_MODE_TORCH. Running the same checks before and after the rename, and getting the same results, is the real evidence that nothing changed.